The orders list fragment outlives its view: while an order's details are open, the old list view stays reachable through the long-lived orders adapter. A fresh load-state listener is added with every view and never removed, so old ones pile up. Destroying the view should let go of the list view and of that view's load-state listener.

Today OrdersFragment keeps one ordersAdapter for the life of the fragment. Each time the view is built, it sets that adapter on the recycler view and adds a new UiCallbackLambda(22, this) as a state listener. E sets S and clears binding but does nothing else. Two references survive: the recycler view keeps hold of the adapter, and the adapter keeps every listener ever added. A lambda created inline cannot be removed later, because nothing holds a reference to that instance.

So I keep the listener in one field, stateListener, and pass that same object to addStateListener. In E, before binding is nulled, I call removeLoadStateListener(stateListener) and set the recycler view's adapter to null. binding must still be set at that point, so the order inside E matters. I use binding?. there rather than !!, so E stays safe if it runs without a view. I probably need to check that removeLoadStateListener matches the listener that addStateListener registers. The listings fragment needs the same fix. A test should open an order and then assert that the list view's adapter is null.